The overlap check misses features that fully contain, or lie inside, the feature being checked. The OGC "overlaps" predicate excludes those cases, so the reported overlapping area is too low. Such features should be found and their shared area counted. Features that only touch should still add nothing.

Right now the SQLite lookup selects candidates with ST_Overlaps against the feature's geometry and excludes the feature itself by id. The in-memory pass in OverlapCheckFinisher2 uses JTS overlaps() against recently imported features. Both follow the OGC meaning, which is true only when the interiors intersect and neither geometry contains the other. A feature nested inside another, or enclosing it, is therefore never returned, and its shared area never reaches intersectedArea. That is the bug.

I'm switching both places to intersects: ST_Intersects in the query and JTS intersects() in the finisher. Together they stay consistent. Intersects also returns features that merely touch. That is fine because the area of their intersection is zero, so they add nothing, and I'm updating the comments to say so. The id != ? exclusion still keeps the feature from matching itself. Tests should cover a contained polygon, a containing polygon, a partial overlap and an edge-touching neighbour. The first three should yield the shared area and the last should add zero.